The switch-mapping tables in ShapeSwitchMappings are still sized and labelled against the label Thickness enum and the FilterType enum. The switches they serve now work on FontWeight and EditingTool values, so the tables no longer line up with the enums in use. The class should build its mapping arrays from FontWeight and EditingTool instead. Otherwise a mismatch in constant counts could break initialization or map cases wrongly, and the stale references keep the class tied to the wrong types.

Today the static setup builds one table with `new int[Thickness.values().length]` and fills fixed slots 0 through 3. A later table uses `new int[FilterType.values().length]` and fills slots 1, 0 and 2, in that order. The bodies also touch `Thickness.THIN` and `FilterType.BLUR` through unused locals. Each write sits in a try that only catches NoSuchFieldError. If the array is too short for a fixed index, the resulting ArrayIndexOutOfBoundsException is not caught and would probably fail class initialization. So these tables have to be sized by the enums the switches actually use. The fix is to import FontWeight from app.labels and EditingTool from app.tools, drop the old imports, and size and reference those.

I keep the existing shape: fixed indices, the same mapped values 1 to 4 and 1 to 3, and the dummy constant references. I considered computing slots from `ordinal()`, but that would change how the table is populated and goes beyond retargeting the types. I also leave the local names `thickness` and `filterType` alone. They are unused, and renaming them is cosmetic. I update the two comments so they name the new enums and state the minimum sizes they assume.

This only holds if FontWeight has at least four constants and includes THIN, and EditingTool has at least three and includes BLUR. I still need to check both enums for that. I also need to check that the slot order matches the enums' declaration order, and whether Thickness or FilterType are still used elsewhere. A test should load the class without error and assert that each table's length equals the matching `values().length`. It should also check that the expected mapped value sits at each fixed index.